The agreement screen writes its topic cache through a different cache class than the rest of the app. The privacy policy presenter reads the "tids_" entries back through the shared cache. The agreement screen should use that same cache so read and write match and the topic is not fetched again.

UserAgreenmentPolicyActivity stores a topic after a successful load with DataCache.get(context).put("tids_" + presenter.getTopicId(index), topic). The comment beside that call says it follows the same key format as PrivacyPolicyActivity. The presenter's isLoadDataExist reads "tids_" + topicId to decide whether a topic has already been cached. As that presenter, PrivacyPolicyActivity, GroupSpacePresenter, UserInfoManager and SearchPresenter all move onto ACache from com.huawei.huaweiconnect.jdc.common.cache, this activity would be the only one still writing through DataCache. The existence check would then probably never find what this screen saved.

The fix is to swap the import and that single call over to ACache.get(context).put, keeping the key string unchanged. I am not adding an adapter or wrapping the old class, because every other caller calls ACache directly. A test should show that after the activity stores a topic at some index, isLoadDataExist with that index's topic id returns true.